The shared helper class that the game fragments rely on for the debug package, the device serial number, the ADB, reload, audit and debug-mode preferences, toasts and confirm dialogs has single-letter names: the class, and most of its methods and fields. In the Xiaomi game fragment you cannot tell which setting a call like `o.f(context)` reads without opening the helper. That makes the launch-parameter code hard to review and easy to wire wrongly. The helper and every caller should use descriptive names and sit in the app's own package. What the app does must not change.

Today `XiaomiGameFragment` builds its debug launch in two places. `onActivityCreated` fills a `pathParams` bundle, and `launchDebugIntent` fills an intent. Both get their values from static methods on `a.b.k.o`. `o.a(Context)` returns the target package. `o.c()` returns the serial number. `o.j`, `o.l`, `o.f` and `o.h` return the ADB, reload, audit-test and debug-mode flags. Nothing at the call site tells you which is which. The local variable names do not help either: the value from `o.f` is stored as `debugConfig`, and the value from `o.h` as `useAnalyzer`. The Honor fragment stores that same `o.f` value as `vConsoleEnabled`. A reader has to keep a mental lookup table, and a wrong letter still compiles.

The cause is the helper itself. Its name is unclear, and it lives in a package unrelated to the app. It also overloads `a` heavily: a `Closeable` closer, a stream-to-file copier, a toast maker, a clipboard writer, a confirm dialog, and the package lookup. That overloading is probably why the package lookup needs the `(Context)` cast on `getActivity()`. Once the methods have distinct names, the cast is not needed.

I am moving the class to `com.dalrevex.hybrid.game.debugger.utils.AppUtils` and giving every member a name that says what it does. That means `getDebugPackage`, `getSerialNumber`, `isUseADB`, `shouldReloadPackage`, `isAuditTest`, `isDebugMode`, and also `makeToast`, `createConfirmDialog`, `setWaitDevTools`, `closeQuietly` and the rest. The field `k` becomes `processName`. I considered leaving the class where it is and only adding comments at the call sites. That would leave the same collision-prone letters in every caller, and a comment drifts the moment someone edits the call. Wrapping the old class in a second, well-named facade would keep two entry points alive, so I am not doing that either. One rename, applied everywhere, is the smallest thing that fixes readability for good.

This is a pure rename, so each call must map to exactly the method it called before. The risky spots are where one letter meant different things. `o.c()` with no arguments is the serial number. `o.c(Context, boolean)` is the wait-dev-tools setter. The various `o.a` overloads split into several unrelated names. In this fragment I keep the variable names as they are, including the mismatched `debugConfig` and `useAnalyzer`, and I keep the same arguments: `getActivity()` in two places, `context` or `activity` in the others. Whether those flags are wired to the right bundle keys is a separate question. I am not changing it here. The double call in the `serialNumber` null check stays as it is, so the bundle still gets an empty string when the serial is null.

Other files must move in step. `GameFragment` uses the toast, platform-version, debug-package, confirm-dialog and wait-dev-tools helpers. `HonorGameFragment` uses the wait, audit, reload, update and cloud-test flags, and a comment there names the old cloud-test setter. Whatever reads the process-name field at startup, probably the application class, also needs updating. Any remaining import of `a.b.k.o` should fail the build, so the compiler finds every missed caller for me. I still need to check for reflection, or for ProGuard keep rules that mention the old name.

For testing, compilation covers most of the rename. Beyond that, a test should pin the launch parameters. For a fixed set of preferences, the `pathParams` bundle and the intent from `launchDebugIntent` should carry the same values under each key as before. That covers `useADB`, `SHOULD_RELOAD`, `WEB_DEBUG_ENABLED`, `EXTRA_PATH`, and both serial extras: the device serial when ADB is on, and an empty string otherwise.